The group add/edit form is built on unclear single-letter names: the activity's base class, the action bar calls, and the ad request and load calls. No one can tell what the screen does at startup or review it against the AndroidX and Google Mobile Ads documentation. These should use the real, readable library API names. The activity must behave exactly as it does now.

CadGrupoActivity currently extends a class named only `e` from androidx.appcompat.app. In onCreate it calls `l()` and then `e(true)`, `d(true)` and `a(...)` to set up the action bar with the title R.string.action_add_grupo. For ads, it builds the request with `AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`, but only when PurchaseManager.shouldShowAds() is true. Otherwise it hides the AdView. The meaning of these names is unclear at the call site. One neighbouring activity, SortearTimesActivity, already uses AppCompatActivity and getSupportActionBar(). From that usage, `e` is AppCompatActivity and `l()` is getSupportActionBar(). `e(true)` and `d(true)` are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order, `a(String)` is setTitle, and the ad calls are build() and loadAd().

I am renaming these to the library's public names. I am not refactoring, so the order of calls, the shouldShowAds branch, the null check on adView and the title string all stay as they are. Other activities need the same treatment, and it is probably worth checking them all together: CadJogadorActivity, GerenciarGruposActivity with its undo bar and AdListener callback, and SortearTimesActivity. Even if `d` and `e` are mapped the wrong way round, both are still called with true, so the up arrow would not go missing. A quick manual check is enough: the screen shows the up arrow and the title, and it loads an ad or hides the banner according to the purchase state.